The all-flights screen no longer lines up with the shared incoming-trip callback contract, which now uses query-specific callback names, nor with the booking popup's height setting, so it stops building alongside the flight fragment. On top of that, when a trip query finishes, the screen decides whether to close the pull-to-refresh indicator by calling something that looks like it starts a refresh, not one that asks whether a refresh is running. Finishing a query should only close an indicator the user actually pulled, never kick off another refresh.

The anonymous IncomingTripCallback in the activity overrides onStart, onSuccess, onError, onComplete and onCancel. The flight fragment's implementation of the same interface already uses onQueryStart, onQuerySuccess, onQueryFail and onQueryFinish, so the interface has probably moved to the query-prefixed names, and these overrides will no longer compile. I rename all five, including onCancel to onQueryCancel, which I still need to confirm against the interface. The bodies stay as they are: each returns early when canDoUiOperation is false. I also update the comment in the finish callback so it refers to the new success and fail names.

The real behaviour problem is in the finish callback. It calls refreshLayout.autoRefresh() inside the if condition and only calls refreshFinish(0) when that returns true. By its name, autoRefresh probably triggers a refresh as a side effect, which could re-enter the query instead of just reporting state. The fragment callbacks already test getState() == PullToRefreshLayout.REFRESHING, so I use that same check here rather than inventing another helper. When the user has not pulled, the indicator is left alone and only the loading manager hides. The null guard on refreshLayout stays. The class needs an import for PullToRefreshLayout if it does not already have one.

TicketBookPopup's setSizeFactor appears to have been renamed to setHeightRatio. I keep the same 3f value. I still need to check whether that method has any other callers.

A test should pin down two cases. A query that finishes while the layout is idle must not start a refresh or call refreshFinish. A query that finishes while the layout is REFRESHING must call refreshFinish(0) exactly once. Both cases should also confirm that nothing runs once canDoUiOperation returns false.